Vessel's serial thread pool is not serial. In both of our Vessel setup paths, the CPU, IO and serial getters all hand back the same five-thread fixed pool. Work that Vessel queues as serial can therefore run at the same time as other serial work, and in any order. The serial pool should run one task at a time, in the order submitted, while CPU and IO work keeps sharing the existing pool.

Today initVessel2 creates one Executors.newFixedThreadPool(5) and passes it to ExecutorPoolGetter. That getter returns the same executor from getCpuThreadPool, getIoThreadPool and getSerialThreadPool. initAuroraVessel does the same thing with its inline getter: every method returns `pool`. Because five threads back the serial getter, two tasks submitted back to back can overlap, which defeats whatever ordering Vessel expects from that pool. The comments in these places even say outright that all three share the threads. One option is to wrap the shared pool in a serializing queue, but a dedicated single-thread executor is simpler and matches what "serial" means. So I give each getter its own Executors.newSingleThreadExecutor. In ExecutorPoolGetter it lives as a field, so each getter instance keeps one serial thread. In initAuroraVessel it sits next to `pool`. CPU and IO keep the shared pool unchanged. The comments describing the sharing need updating in all three spots.

The test should pin down ordering without relying on timing luck. After initVessel2, I take the serial pool from VesselManager's threadPoolGetter and submit two tasks. The first waits up to 300 ms on a latch that only the second task counts down. On a true serial executor that wait times out, so the result is false. If the tasks overlap, it returns true. A second latch waits for both tasks before the assertion, bounded at 5 seconds so a broken executor can't hang the run.